The recording list's owner-only button deletes the recording, yet in code it is called "share": the `canShare` flag, the `onShare` callback and a comment all say share. Anyone reading it is misled about what the button does. Separately, the recording row takes an untyped list and force-casts each element, so a wrong element only fails at runtime with a ClassCastException. Fix both without changing behaviour.

Right now `RecordingItemContent` holds `items` as `List<Any?>` and casts `items[index] as LiveRecording` in `invoke`. The comment there admits this throws if any element is not a recording. I'll type the list as `List<LiveRecording>`, which lets the cast go and moves the guarantee to compile time. Whatever builds this object and passes the recordings will probably need its type checked so it supplies a `List<LiveRecording>`. The `items(...)` block in `WatchScreen` still passes `recordings`, so its source type needs a look.

The naming is the bigger confusion. `onShare` is built from `DeleteRecordingAction`, and `RecordingItem` shows the `R.string.recording_delete` label when `canShare` holds. I'll rename these to `canDelete`/`onDelete` throughout, in the `RecordingItem` signature and its call site, and fix the comment on the null-channel rule. The rule itself does not change: a null channel means not owned. The `WatchScreen` key and content-type lambdas move from the `...Other` helpers to `ItemKeyAtIndex`/`ItemContentTypeAtIndex`/`NullItemFunction`. Their behaviour should be the same, but that is worth confirming. A test should pin down that the delete button appears only for an owned, non-null channel and calls `DeleteRecordingAction`.